CDate calls across the codebase pass date formats as bare integers, such as convertDate(10, 2, ...), so readers can't tell which format is meant, and mistakes are hard to spot. Every call site should name its format so the intent is readable and checkable.

In this tree class, the two query loops build a StatusRec from column 7 of the result set with CDate.convertDate(10, 2, ...). That converts the database date string into the display format that other code compares against. The numbers themselves carry no meaning to a reader. The same literal pairs appear in product history, notification, product-list refresh, document status and stored-procedure code. Other files also pass 1, 7, 8, 9 and 15 to parse, createDate, compareDate and convertDate. I'll give CDate named constants for each format code: DATE_DBDATE for 10, DATE_DATE for 2, DATE_STAMP for 1, DATE_YEAR, DATE_MONTH and DATE_DAY for the parse fields, and DATE_DOCUMENT_DATE for 15. Then I'll replace the literals everywhere with those names.

Wrapping the calls in new helper methods would also hide the numbers, but it adds API surface and changes call shapes for no behavioural gain. Named constants keep every signature as it is. Each constant must equal the literal it replaces exactly, or the conversions would silently break. A test should pin those values and check that convertDate from DATE_DBDATE to DATE_DATE still produces the same output for a sample date.